Two home-screen annoyances need fixing. After I pick an app from the choose-app overlay, the overlay goes away, but my next Back press does nothing visible because the launcher still thinks the overlay is open. Back should close the overlay only when it is actually on screen. Also, when the settings screen asks for the launcher to restart, coming back home does not refresh the workspace. It should rebind on resume and then clear the request so it fires once. While here, the two copies of the "find the first free cell" placement should become one.

The launcher keeps a reference to the choose-app overlay in mChooseApps. onBackPressed treats any non-null mChooseApps as "overlay showing": it removes the view, nulls the field, and consumes the press. The overlay can leave the screen without that field being cleared, though. Its item click listener gets the overlay and probably detaches it from mDragLayer when a pick is made, and the method that builds a new overlay removes the old view but never nulls the field. So after a pick, the first Back press is spent removing a view that is already gone, and the user sees nothing happen. exitTransientModes has its own copy of the same null-check-and-remove code.

To fix this I will write one closeChooseApps helper. It works out whether the overlay is really visible: mChooseApps is non-null and still has a parent. It then always removes the view and nulls the field, and returns that visibility flag. onBackPressed uses the returned flag as its branch condition, so a stale reference is cleared quietly and Back falls through to the next case, such as leaving all-apps or overview. exitTransientModes and the overlay builder ignore the return value and just call the helper. Calling removeView on a view that has no parent should be harmless, but I want to confirm that for the drag layer. An empty branch body with a comment looks odd, but it keeps the else-if chain readable.

On restart: onResume already decides whether to rebind. It compares a settings snapshot with mAppliedSettings and checks the static sFolderInfoChanged and sDockInfoChanged flags. The settings screen has its own static LauncherSetting.mRestartLauncher request, and onResume never reads it. I will add it to the rebind condition and reset it right away, in the same way the other two flags are reset. That makes the request one-shot, and a later resume will not rebind again.

The placement refactor covers addToFirstFreeCell and the add-item path near the widget host-view assignment. Both loop over pages using getOrAddPage and findCellForSpan, clamp the span to the page size, and fill in screenId, cellX, cellY and the desktop container. They differ in three ways: the start page (0 or the current screen), the database call (update or add), and whether the view then jumps to the new page. I will pull the loop into placeInFirstFreeCell(item, v, from), which returns the page it used. Each caller then makes its own database call. The add path calls setCurrentPage with the custom-page offset only when the returned page differs from the current screen. The old add path called addViewToCellLayout itself, so I have to check that the shared helper's body does the same for both callers. Otherwise the add path would lose its view.

One ordering change needs care. In the old add path, addItemToDatabase ran before the view was attached, but in the refactored flow it runs after the helper returns. The helper's caller in addToFirstFreeCell already updated the database after placement, so this matches that pattern. I should still check that nothing in addViewToCellLayout relies on item.id having been assigned.

Tests need to cover a few things. After setting the restart request and running pause then resume, the workspace should hold a new view instance for an existing icon, and the flag should read false afterwards. For the overlay, a test should pick an app and then press Back, and check that the press reaches the next state instead of being swallowed. Placement tests should confirm that items added from a full current page land on a later page and that the workspace scrolls to it. They should also confirm that the stored cell matches the on-screen layout params.